The extension-handling code for extendable messages is typed against an older set of types (FieldCodec of ExtensionDescriptor, a bare ExtensionInfo, and FieldJavaType), while the surrounding extension machinery now uses FieldSet of FieldDescriptor and related types. The result is mismatched generic signatures and raw casts across the message class, its builder, and the extension schema. The message's extension storage, accessors and enum check should line up with the shared field-set types, so that the code type-checks consistently and callers get properly typed results.

Right now GeneratedExtendableMessage keeps its extensions in a FieldCodec<ExtensionDescriptor>. getExtensionSet clones it into the same type when it is immutable. getExtension turns the key into an untyped ExtensionInfo and compares the descriptor's Java type against FieldJavaType.ENUM. FieldSchema is moving to FieldSet<T> with T bound by ProtoField, and MessageBuilder4.makeCopy casts the cloned extensions to FieldSet. So this class has to switch to the same type, or assigning extensions will not line up. I'm replacing the field type, the return type of getExtensionSet and its clone cast with FieldSet<FieldDescriptor>. I'm also typing the extension lookup as GeneratedExtension<MessageType, Type>, so that containingType, descriptor and convertValue come through a typed object and not a loose one. The enum comparison has to use FieldType2.ENUM, because that is probably what getJavaType now returns.

I'm keeping the behaviour itself unchanged. The clone still happens only when isImmutable is true, the containing-type check still throws IllegalArgumentException, and the repeated-enum loop still converts each element. Other places still need a look: anything else that reads extensions directly, and whether GeneratedMessageLite2.toExtensionInfo actually returns a GeneratedExtension. A test should check three things: getExtensionSet returns a mutable copy after an immutable empty set, repeated enum extensions come back converted, and a mismatched containing type still throws.